The boost alarm scheduling in ServiceScheduler passes a bare literal 0 as the alarm type, with only a comment explaining that it means RTC_WAKEUP. This is hard to read and easy to get wrong. The alarm type should be clear from the code itself, and scheduling behavior must not change.

At the moment the boost alarm is scheduled with setExactAndAllowWhileIdle on M and newer, setExact on KitKat and newer, and plain set on older releases. All three calls pass 0 as the type. A single comment on the M branch says that 0 is AlarmManager.RTC_WAKEUP, and the other two branches give no hint at all. The trigger time is System.currentTimeMillis() plus a duration built from periodicValues and the boost interval, less 6000 ms, so a wall-clock type is the right fit. RTC_WAKEUP is 0, so using the named constant keeps runtime behavior identical.

I'll use AlarmManager.RTC_WAKEUP in all three branches and drop the comment, since it only exists to explain the magic number. I'm not switching to ELAPSED_REALTIME_WAKEUP, because that would also mean changing the time base. AlarmManager needs to be imported, and I should check that it already is. A test could assert that each SDK branch schedules with RTC_WAKEUP at the computed wall-clock time.